When the home banner has fewer ads than the pages the pager keeps loaded, scrolling can fail. The same ad image belongs on neighbouring pages at once, and those pages end up blank or the app crashes. Every loaded page should show its ad.

The adapter maps each pager position to a cached ImageView through position % mImageViews.length. instantiateItem adds that view to the ViewPager and returns it. When there are only a few ads, the pager keeps the current page and its neighbours loaded, and two of those positions can map to the same cached view. Adding a view that already has a parent probably throws, or at best that page is left empty. destroyItem has a matching flaw: it removes the cached view for the index, which may be the copy still showing on another page.

My fix is to reuse the cached view only while its getParent() is null. Otherwise I create a fresh ImageView from the container's context and load the same path into it. destroyItem will remove the object it is given, so each page drops exactly what it added. I prefer this to padding the ad list, because the data stays as it is. isViewFromObject still needs a check that it compares the view with the object. For the test, step through pages 1, 2, 3 and back to 2, then assert the pager holds three children.